The singleton details classes misspell "initialize" in their public listener setter and field (setPostIntialize, mPostIntialize). Other misspellings also turn up nearby, such as getReseravation and setEmaill. Every caller has to copy these typos, which makes the API awkward to search for and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In this schedule class, the listener lives in mPostIntialize and is set through setPostIntialize. After a load it fires successAction. It fires failureAction when JSON parsing fails partway, in which case the schedules parsed so far are kept, and also on a Volley error response. The same misspelling appears in the reservation, customer and store details classes. A plain rename suits all of them. Keeping a deprecated alias for the old setter doesn't seem worth it here: the callers probably all live in this app, so I can update them all at once. StoreHomeActivity, for example, calls setPostIntialize on StoreDetails.

The rename has to be complete. Any caller still using setPostIntialize, getReseravation or setEmaill will fail to compile, so I need to search the project for them. setEmaill presumably sits in the Customer model, which still needs a look. While tidying StoreDetails I will also rename the details parameter of readStoreJson to storeJson, so it no longer reads like the nested "details" object. I'll also remove the stray extra brace pair in that method. Nothing new needs testing. A build, plus one existing load path that still triggers successAction and failureAction, confirms that behaviour is unchanged.